CoinAchievementDialog crashes if it is dismissed before its dismiss callback has been set, for example when the system recreates the dialog and it is later closed. Dismissing the dialog should never crash. With no callback set, dismissal should simply do nothing extra.

Right now `onDismiss` is a `lateinit` lambda, and the `onDismiss(dialog)` override invokes it unconditionally after `super.onDismiss`. If the dialog is dismissed before `setValues` assigns it, the access throws an uninitialized-property exception. That can happen when the framework recreates the dialog fragment from saved state, because the caller's assignment is not replayed. The existing comment in the override already notes the problem.

I could guard the call with `::onDismiss.isInitialized`, but a non-lateinit property with an empty `{}` default is simpler. It removes the failure mode for every caller and keeps the call site a plain invoke. Callers that assign the lambda keep working unchanged. I'll update the comment to say what happens now. `seenUserMessage` is also `lateinit`, and where it gets invoked still needs a look for the same risk. A test should dismiss a freshly created or recreated dialog without calling `setValues` and assert there is no crash.